The progress-dialog builder in DialogUtils is hard to follow because its local width variables have unclear names. `sourceP`, `middleVaryX`, `progressDialogVar`, `btnRootVar` and `maxWidth2` say nothing about what they measure. A `ProgressBar` is even held in a variable called `progressDialog`. The comments explain the sizing arithmetic, but the code itself does not. I want the names to describe what each value is: the text paint, the text's right margin, the progress bar's width and margins, and the final dialog width. The dialog's sizing and behaviour must not change. This should make future layout fixes safer.

Today the method builds a horizontal LinearLayout holding a ProgressBar and a TextView. It measures the message and the fixed text "正在处理..." with a Paint at the 18sp text size. It then adds a 10dp right margin for the text, a 40dp bar width and a 5dp margin on each side of the bar to get `bestWidth`. That is capped at 80% of the screen width to get `maxWidth2`. When the cap applies, the text width is reduced so the row still fits. The window width is later set to the larger of `maxWidth2` and half the screen width.

The problem is purely readability. `middleVaryX` is the TextView's right margin, and it is also counted in the width formulas. `progressDialogVar` is the ProgressBar's layout width. `btnRootVar` is the margin applied to both sides of the bar. None of them relates to a button or a root view, despite the name. `maxWidth2` sits next to `maxWidth` but means something different: it is the chosen dialog width, not a second limit. The ProgressBar instance is named `progressDialog`, which suggests a different Android class. Anyone reading the width formula has to go back to the comments to decode it.

I'll rename each one after its role. `sourceP` becomes `textPaint`, `middleVaryX` becomes `textRightMargin`, `progressDialogVar` becomes `progressBarWidth`, `btnRootVar` becomes `progressBarMargin`, and `maxWidth2` becomes `dialogWidth`. `progressDialog` and `pdParam` become `progressBar` and `progressBarParam`. With these names the sum in `bestWidth` reads like the comment above it: text, right margin, bar, and two bar margins. I considered pulling the width calculation into its own helper. That would change the method's structure and add new names for reviewers to check. A rename keeps the change small and verifiable by eye, so I'm limiting it to that. `tv` and `tvParam` are short but not misleading, so I leave them.

The risk is a missed or swapped reference, because several of these values are used more than once. `btnRootVar` appears once in `bestWidth`, once in the capped text-width formula, and twice in the bar margins. `middleVaryX` feeds `bestWidth`, the capped formula and `tvParam.rightMargin`. `maxWidth2` is used for the root layout params, the cap comparison, the capped text width, and `lp.width` inside the window setup further down. Every one of those sites has to move to the new name, and the arithmetic must stay identical. The minimum-width handling that the comment describes uses the uncapped `bestWidth`. Renaming doesn't touch it, and whether it behaves as intended deserves a separate look.

Since these are all local variables, nothing outside the method should be affected. I'll still check that the method compiles cleanly and that none of the new names clashes with a field or another local. `maxWidth` keeps its name because it already means the 80% limit.

A test should pin down the sizing, not the names. The dialog width should equal the uncapped sum when it fits: the comment's example gives 300 + 30 + 120 + 15*2 = 480. When the sum exceeds 80% of the screen, the width should equal that cap, and the text width should become the cap minus the right margin, bar width and both bar margins. The comment's example gives 864 - 150 - 30 = 684. The window width should never drop below half the screen width, so 540 on a 1080 px screen. The results should match before and after the rename.